The spot ad screen depends on a bundled copy of an MD5 digest helper and on a separate file-reading utility, and it needs to build against the project's current libraries. The GIF cache lookup should keep working exactly as it does now, with nothing about the lookup changing.

In SpotAd, the GIF branch reads the cached file from the WiAd cache path. The file name is "spot_ad" followed by DigestUtils.md5Hex(d.mainResUrl). It currently imports DigestUtils from com.wiyun.common.codec and reads the bytes with FileUtils.readFile. I want to switch to org.apache.commons.codec.digest.DigestUtils and to Utilities.dataOfFile. Utilities is already imported from com.wiyun.common.utils, so I avoid pulling in another helper.

The key risk is the cache name. The writer side produces "spot_ad" + md5 hex, and the reader has to compute the same string. The Apache md5Hex returns lowercase hex, and I still need to check that the old helper did the same. I also need to check that the class where the cache file is written uses the same digest class, because a mismatch would break the lookup. Another thing to confirm is how dataOfFile behaves when the file is missing, compared with readFile, since the byte array then goes to GifView. A test should cache a GIF under the hashed name and confirm that SpotAd loads the same bytes.